The bounce opt-in screen in the apply tunnel no longer fits the rest of the app. It still uses the retired icon set, spacing scale, typography names, link component and screen-tracking call. Its field still opens the old CV upload screen and waits for a CV file result, when the choice should now come from the job autocomplete modal. The opt-in request should carry the chosen job, or the default jobs when no choice was needed. The bounce view model should be built from the offer alone, and a failed submit should just show a generic error.

Today `BounceOptinCV` builds `BounceOptinCvViewModel` with the whole `ApplyTunnelViewModel` as its Koin parameter. It reads a `BounceOptinCv` result from the saved state handle, keyed by its class name, and takes `fileName` from it. The select field navigates to `Destinations.CvUpload`. On submit it calls `optinCv(context, cvName)`, launches `Tracking.profileGuide(true)` on success, and passes the throwable to `showError`. The visuals use `HWIcon.BACK`/`CLOSE`, `spacings.pointN`, `t23`/`t17`/`ih4` and `LinkText`. The picker, the request and the design tokens have all moved on, so the screen no longer lines up with what it depends on.

The bounce view model should only need the offer, so I pass `viewModelMulti.applyState.offerId`. I keep the `remember(viewModelMulti)` wrapper so the parameters lambda stays stable across recompositions. I need to confirm the Koin module declares the view model with an offer id parameter. The result now comes from `Destinations.Offer.OptinCvAutocompleteModal` as an `OptinCvAutocompleteResult`, so I read, key and remove it by that class and take its `label`. The behaviour around the label stays as it is: an empty label clears `selectedCvName`, and the entry is removed right after so the same value is not applied again on return. I keep the local name `fileName` to avoid churn, though it now holds a job label.

For submit I call `submitBounceOptinCvRequest` with a single string. When the CV is required and one is selected, that string is `selectedCvName`. Otherwise it is `optinCvIds`, falling back to an empty string. The comment states the intent: the chosen job, or the search's first job when none had to be chosen. Where `optinCvIds` comes from and what it holds still needs a look, because the whole non-selection path depends on it. `isSubmitting` is still cleared before the result is handled. Success still calls `navigateToBounceDestination(..., true)`, and failure shows `snackbarHostState.showError(context)` without the throwable. I drop the `profileGuide` tracking call and its import, and screen tracking becomes `Tracking.TrackScreen`.

For the visuals I could keep a thin adapter that maps the old names onto the new ones. That would only keep the retired API alive, so I switch directly. The icon buttons take trailing content with `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Default.Close`. Spacing maps point2/3/4/5 to spacingS/M/L/Xl, and typography maps to title, subtitle and link. The skip link becomes `ClickableLabel` with `label = null` and `baseStyle` set to the link style. `SelectField` from `components` keeps its value/onClick/label shape, so that call needs no change beyond the destination.

The back button calls `viewModelMulti.submitClose(applyNavController)`. I add a private extension on `ApplyTunnelViewModel`, taking a `NavController`, that just pops the back stack: back goes to the previous step. If the tunnel view model still has a member with that name, the member would take precedence over my extension, so I should check that. The close action keeps calling `onCloseTunnel()`.

A test should pin these down:
- A non-empty label from the modal fills the field, and an empty one clears it.
- The saved-state entry is removed once it is consumed.
- Submit sends the selected name only when the CV is required and selected, and `optinCvIds` (or an empty string) otherwise.
- Success navigates with `true`, failure shows the error snackbar, and skip navigates with `false`.
- Tapping the field navigates to the autocomplete modal.
- Back pops the stack.